The test classes reach into BrowseJobsTest for shared helpers such as text, item, rv, startedIntent and toast, so one test class doubles as a utility library. These helpers should live with the common test base so every suite uses them directly, without coupling to another test.

Right now BrowseServerTest calls BrowseJobsTest.text to read the good name and BrowseJobsTest.toast(this, ...) to check the minimum-order and out-of-stock toasts. GiftJobsTest, InvoiceJobsTest and MineJobsTest go further and static-import item, rv, startedIntent, fragment and text from BrowseJobsTest. The toast helper needs the test instance passed in, which hints that it belongs on the instance side of ShopTestBase. I'm moving these helpers onto ShopTestBase, and the toast check becomes waitForToast(message), so each call site reads plainly and the static imports can go. Where suites still set EditText text by hand, I'm switching them to the existing type helper to be consistent.

The BrowseJobsTest definitions probably need removing, or turning into thin delegates, so there are no duplicates. Other suites still need checking for leftover BrowseJobsTest references. The behaviour the tests pin down stays the same: below-minimum and over-stock clicks toast and clamp the quantity to 1 and 5 for G008-1.